DefaultExperienceTracker no longer lines up with the code around it. Its overrides and constructor take attribute maps whose values may be null, while the tracker interfaces and the analytics layer it feeds now use non-null values. Its calls into StatelessTracker also use argument names those helpers probably no longer accept. The result is a module that does not build. I want the tracker brought back in line with these types and helper signatures. Success, fail, abort, restart, crash and forgotten events must be reported exactly as they are today, with the same durations, reasons and error codes.

Today DefaultExperienceTracker types every attributes parameter as Map<String, Any?>. That covers start, join, success, fail, both abort overloads, abortAll and the private restart. The constructor's defaultScreenTrackingAttributes uses the same type. Each lifecycle method removes or looks up the running experience in trackerStore and computes a duration against the injected currentTimeMillis. It then calls a StatelessTracker helper with named arguments: name, type, durationMillis and reason. Those names are what now break.

The concurrent tracker is being moved to a non-null value type in the same way, and AnalyticsTracker.track now takes Map<String, Any>?. That makes it likely the ExperienceTracker interface declares Map<String, Any> too. If so, these overrides no longer override anything. The concurrent tracker also calls the same StatelessTracker helpers with eventName, eventType, duration and description. So the helpers very probably declare those parameter names, and this file's name, type, durationMillis and reason arguments do not resolve. Both problems need fixing together for the file to compile.

I considered keeping Any? here and dropping nulls at the boundary before calling the helpers. The interface signature decides the override type, though, so that is not open to me. Quietly stripping null-valued entries would also hide data from callers without telling them. Going with the non-null type across the whole chain is the more honest option. I also keep named arguments and only rename them rather than switching to positional calls. With several Long and String parameters next to each other, named arguments keep duration, description and errorCode from being swapped unnoticed.

The renames have to keep the meaning of each value. In fail, error.description becomes the description argument and errorCode passes through unchanged. In abort, abortAll and the set overload of abort, the caller's reason string becomes description. The crash paths pass eventName, eventType, duration and crashId; they carry no attributes, as before. The forgotten path still sends emptyMap(), which fits the non-null type as is. Restart still sends a restart event only when an experience is already running. It always follows with the start event, and the comment's example of a start at 2000 and a restart at 2500 giving 500 ms should still hold.

Some things outside this file need a look. Any caller that builds DefaultExperienceTracker with a map holding nullable values will stop compiling; the constructor is @JvmOverloads and internal, so the callers are probably few. Call sites that pass attribute maps with null values into start, join, success, fail or abort must filter or replace those nulls themselves. Test doubles and fakes that implement ExperienceTracker need the new signature as well. Maps from Java callers would still compile under this change, since Java generics carry no nullability.

Tests should pin down the mapping rather than the types. With a fake clock, success should report the duration as current time minus the stored start time. Fail should forward error.description as the description and keep errorCode. Each abort variant should forward its reason as the description. Abort on a set of events should skip events that are not running, without tracking anything for them. Restart should report the age of the running experience and then a start. The forgotten event should carry empty attributes. I would also check that nested collection callbacks run only when a running experience was found, so the ordering those comments describe survives the rename.